Each GUI test polls for its asynchronous results with its own copied loop, and the copies disagree. Some give up after five seconds, others after ten. The keyboard test's wait for its window never fails at all. Tests should all wait the same way, with one time limit, and fail with a message naming what never happened.

In KeyboardTest, the setup loop polls keyboard.dialog.isShowing() every 50 ms for up to 5000 ms. When time runs out it simply stops, so a window that never shows goes unnoticed until some later step breaks for an unclear reason. The insert test polls the search field against the expected text for 5000 ms and uses assertTrue with the field's text as the message. LinkTest, SearchTest, FontLookTest and HelpMemoryTest repeat the same pattern with limits of 5 or 10 seconds. DictionaryBuilderTest already has a private waitFor(String, BooleanSupplier) with a 10-second limit, and TestDictionaries has its own 10-second loop that waits for the dictionaries to be listed.

I will generalise the TestDictionaries loop into one shared package-level helper. It takes a message and a BooleanSupplier, waits up to ten seconds, and throws an AssertionError carrying that message. I will remove the private copy in DictionaryBuilderTest and route every test through the helper. Moving to the existing private method would leave it usable only in one class. The five-second waits become ten, which should make slow machines less flaky. The lambdas capture expected and keyboard. I need to confirm that keyboard is a field or effectively final, because otherwise the lambda will not compile. Each test should now fail with its own message, such as "no keys window" or "not inserted".